The tab-wiring code refers to the Material tab mediator and its callbacks through unclear short names such as z8.k, z8.n_2 and z8.d_2, with methods a, b and c. Readers cannot tell what these do. They should use the library's real TabLayoutMediator types and method names, so the code is readable and matches the documentation.

DispatchingClickListener implements several callback interfaces at once, and `type` decides which behaviour runs. One of those interfaces is z8.k, and its single method `b(tab, position)` is what fills in a tab's title or view when the tab strip is bound to a pager. That contract matches Material's TabLayoutMediator.TabConfigurationStrategy, whose method is onConfigureTab. Other code constructs z8.n_2 with a tab layout, a view pager, a boolean and a strategy, then calls `a()` and `b()`. That lines up with TabLayoutMediator's constructor, attach() and detach().

I am replacing the interface with TabLayoutMediator.TabConfigurationStrategy and renaming the override to onConfigureTab. The body, including the `type` 5 branch for MainTabsFragment, stays the same. I considered keeping z8.k as a local alias, but that would leave the opaque name in place. The change has to land together with every other implementer and call site so the project still compiles. That includes TabTitleBinder, the fragments that build mediators, the autoScroller detach calls, and the tab-selected listeners that move to TabLayout.OnTabSelectedListener. Anything else still referencing z8 needs a look. A test should check that the mediator's tab titles and custom views come out the same as before.